In HomeFragment, the stories and tasks collectors are tied to the fragment's own lifecycle, not its view. When the user navigates away and back, the view is recreated but old collectors keep running. This risks duplicate subscriptions and updates to destroyed views. Collection should follow the view's lifecycle.

Right now observeStories and observeTasksList start coroutines with the fragment's lifecycleScope and launchWhenStarted, collecting homeViewModel.storyState and tasksState and updating UI on Dispatchers.Main. A fragment outlives its view when it goes to the back stack. If these observers are called each time the view is created, which probably happens from onViewCreated and still needs a check, every return adds another collector. The old ones only pause while the fragment is stopped and resume afterwards, so they can touch views or adapters from a destroyed view hierarchy.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels each collector when its view is destroyed. I'm keeping launchWhenStarted and the withContext wrapper unchanged to keep the fix small. repeatOnLifecycle is the more modern option, but it would change more code. A test should navigate away and back, then check that each state emission updates the UI exactly once without crashing.